The generated JSON helpers for the airline thread fragment models cannot be used as they stand. Their read and write entry points call Jackson parser and generator methods that throw checked I/O exceptions, but the helpers do not declare those exceptions, so they do not compile. Their entry-point names also differ from the `parse` and `serialize` names that callers are meant to use. I want these helpers, and the sibling helpers they call, to build and to let I/O and malformed-input failures reach the caller. Callers should invoke them as `parse(JsonParser)` and `serialize(JsonGenerator, model)`.

Today the delayed-bubble helper has three methods that talk to Jackson. `parseFromJson` checks for a start-object token, skips anything else and returns null, and otherwise walks the fields. `processSingleField` reads `id` and the other fields, and it builds the seat assignment list by calling the passenger seat assignment helper for each array element, dropping nulls. `serializeToJson` writes an object, omits null strings and writes the seat list without null elements. Every one of these calls methods such as `getCurrentToken`-driven `getText`, `nextToken`, `skipChildren`, `writeStartObject` and `writeStringField`. On the Jackson side those methods declare `IOException`, and none of the three helper methods declares it.

That is the root cause of the build failure. A checked exception thrown by a callee has to be caught or declared, and these methods do neither. The two public entry points also carry names that do not match the `parse`/`serialize` convention that the accompanying helpers are moving to. I would rather fix both problems in one pass so that the nested calls line up.

One alternative is to wrap each Jackson call in try/catch and rethrow as an unchecked exception, which would keep the signatures free of `throws`. I don't want that. A truncated stream or a malformed document surfaces from Jackson as an `IOException` subtype. Callers reading from a network or disk source need to see that failure as a checked condition and decide what to do with it. Hiding it in a runtime wrapper would also make this helper behave differently from its siblings. So I declare `throws IOException` on `parse`, on `serialize`, and on the private `processSingleField`, because the parse loop calls it and it reads from the parser itself. That means importing `java.io.IOException`. The existing body logic stays as it is: the non-object skip-and-return-null path, the null-element dropping in the list, and the omit-when-null writing all remain.

The nested dependency matters. This helper calls the passenger seat assignment helper's entry points inside its list loop and its serialization loop. That helper is being renamed to `parse`/`serialize` with the same `throws IOException` at the same time, so both call sites here must switch to the new names. Because the callee now throws a checked exception, the caller's declaration is required anyway. The commerce helpers follow the same pattern, including the cancelled-items helper calling the retail item helper. Any other code that still calls `parseFromJson` or `serializeToJson` on these classes, such as model deserializers or other helpers, probably needs updating too. I still need to search the project for those call sites, and anything that cannot propagate the exception will have to handle it explicitly.

The edge cases in the parse path don't change. A JSON null or any non-object value at the model position is skipped and yields null rather than an empty model. Array elements that are not objects parse to null and are dropped, so the resulting list can be shorter than the input. On the write side, null seat entries are left out, which mirrors the parse behaviour.

Tests should pin down four things. A round trip of a populated model through `serialize` and then `parse` should give back the same field values and the seat list. A top-level null or scalar should make `parse` return null. An array with null or scalar entries should produce a list with only the object entries. Finally, feeding truncated or malformed JSON should make `parse` throw an `IOException` rather than returning a partial model or wrapping the error.